When the server answers a request with something that is not valid JSON, such as an HTML "Service unavailable" page with status 200, the caller's callback never fires. A pull-to-refresh spinner then keeps turning forever. Any failure to handle a reply should reach the caller's error callback, so screens can stop loading and show their empty or error state.

In ConnectionManager, each success listener parses the response inside a try block. The catch block only prints the stack trace. So when parsing throws, for example because the body is HTML rather than JSON, neither onResponse nor onErrorResponse reaches the caller's volleyResponse. Volley counts the request as delivered, so its ErrorListener never runs either. The fix is to call volleyResponse.onErrorResponse(null) in each of these catch blocks: the three request variants, including the one with form params and the one with headers. There is no VolleyError to pass, so callers must cope with null. Callers probably need a look to confirm that none dereference the error. TestsListFragment's handler only shows tvEmpty, and it also has to stop the swipeRefreshLayout spinner.

A test should route requests to a server that returns a non-JSON 200 body. It should check that a refresh ends with the spinner stopped and the empty text shown, and that the no-form and with-headers variants each report "error null".